The avatar-loading code in MyHotNvAdapter calls Glide through unreadable single-letter names (d_2, g_2, a, c, d), so nobody can tell at a glance what each call configures. It should use Glide's real, descriptive API instead, with the same behaviour: 600×600 override, a gender-based placeholder, full disk caching, memory cache on, center crop, no animation. This matches the cleanup in the other adapters and activities.

Today the hot list adapter builds a request with g_2.b(context).a(showAvatar), resizes it with c(600, 600), and picks a placeholder with a(...): default_f_homepage_img when getGender() is 1, default_m_homepage_img for any other value. It then chains a(DiskCacheStrategy.ALL).a(false).a().d().a(iv_avatar). Only the DiskCacheStrategy argument hints at what any of that does, so readers and reviewers have to guess. The sibling adapters, PreRankHolder and the level and edit-profile activities, follow the same pattern, and they are all moving to DrawableTypeRequest and Glide together. I'll keep this file consistent with them.

I map each call one-to-one: Glide.with(context).load, override(600, 600), placeholder, diskCacheStrategy(ALL), skipMemoryCache(false), centerCrop, dontAnimate, into(iv_avatar). The parallel files pair these calls the same way, which confirms the mapping. I am not restructuring into one fluent chain or pulling the gender logic into a helper. That would widen the change beyond a rename.

The blocked-user branch, which shows home_inappropriate_img, stays as it is, as do the unset-gender fallback to default_m and the size of 600 rather than the 300 used elsewhere. A test would check the placeholder for gender 1 versus others, that the blocked image bypasses Glide entirely, and that the file compiles against the named imports.